The mall product details class declares its own id, name, price and image path, copying what the coin store list entry already holds. Goods JSON is read back as a store list entry, so the two copies must never drift apart. The shared fields should be defined once.

Goods declares id, productName, price and imgPath with the same @SerializedName keys as the list bean. It also has getters for the name, price and image path. Its JSON is later parsed as CoinStoreBean.ListBean, so the match between the two classes is kept only by hand. Having Goods extend CoinStoreBean.ListBean leaves one definition, and the JSON round trip holds by construction. Goods then keeps only remark, sizeList and materialList. I choose inheritance over wrapping a ListBean inside Goods because wrapping would nest the fields in the JSON and break the flat shape the reader expects. This is the same clean-up I am doing for CityEntity and CountyEntity, which now extend ProvinceEntity.

Before relying on this, I need to check a few things in ListBean. It must not be final. It must expose getProductName, getPrice and getImgPath, since callers now inherit them. It must not declare remark, sizeList or materialList, because Gson rejects a class hierarchy with duplicate JSON names. A test should serialize a Goods and parse it as a ListBean, checking that all four shared fields survive. It should also check that parsing Goods still fills the three detail fields.